When a user picks third-party DNS in settings, OpenVPN connections still use whatever DNS servers the VPN server pushes, so the choice does nothing. The OpenVPN tunnel should use the device's own DNS servers in that case. With the VPN's DNS chosen, it should keep the pushed servers.

ProfileContext is the VpnProfile subclass the OpenVPN layer builds its profile as. Today it carries name, configuration, certificate, credentials, allowed apps, local LAN and the mobile MTU override, but it has no field for DNS. So nothing can reach the tunnel to override the servers the VPN server pushes. I'm adding a dnsServers list to it. It is copied into a new ArrayList, the same way allowedApps is, so later changes by the caller don't leak in. An empty list means the pushed servers are kept.

The constructor signature changes, so OpenVpnProfile.ProfileBuilder needs a setter and has to pass the list through. The connector and the legacy configuration thread it down, and VpnConnectionHelper fills it from the active network's link properties when the configuration value is 2. Whatever code actually applies the DNS on the profile still needs a look, and it should treat an empty list as "no override". A test should check both cases: an empty list keeps the pushed servers, and a given list is copied exactly.